The register screen's view binding keeps each clickable view in a private field with an opaque, number-like name such as view7f0801e4. Nothing in the name says which view it holds, so reading or reviewing the binding means matching each field back to its findRequiredView call by hand. It is also easy to pair the wrong field with the wrong view in the unbind cleanup without anyone noticing. These fields should have names that say which view they hold. Binding, click handling and cleanup must behave exactly as they do now.

Right now RegisterActivity_ViewBinding declares eight private View fields with names like view7f0801e4, view7f0801dd and view7f08005b. The constructor finds each clickable view, stores it in one of these fields and attaches a DebouncingOnClickListener that forwards to the target's onClick. Five of the views are also bound to target fields: tvTimeCode, ivEye1, ivEye2, ivType1 and ivType2. The other three are bound only for their click method: back_iv, register_commit and register_xie_yi. unbind() clears the target fields and then, for each stored view, sets the click listener to null and nulls the field.

The trouble is only readability. The names carry no meaning, so the single link between a field and its view is the assignment that happens to follow a findRequiredView call. The same opaque name view7f08005b also appears in several other binding classes for back_iv, which suggests a shared meaning that the name never states. If a reviewer wants to confirm that unbind detaches the listener from the right view, they have to trace every field back by hand.

I'll name each field after what it holds, with a ClickView suffix. Where a target field exists I reuse its name: tvTimeCodeClickView, ivEye1ClickView, ivEye2ClickView, ivType1ClickView and ivType2ClickView. Where there is only an id I derive the name from the id: backIvClickView, registerCommitClickView and registerXieYiClickView. The code itself suggests other options, such as gathering the views into a list and looping over it in unbind, or dropping the fields and finding the views again during unbind. Either one changes the structure of the class and how it behaves, while the goal here is clarity with no change in behaviour. A plain rename leaves the ids, listener bodies, order of assignment and order of cleanup exactly as they are.

Each field shows up in three places: its declaration, its assignment in the constructor, and the two lines in unbind. All three must change together, or the file won't compile. The more subtle risk is swapping two names in a way that still compiles. ivType1 is bound to register_type_sh_iv and ivType2 to register_type_qy_iv, and the declaration order (e6 before e5) does not follow the numeric order. So I'll rename by following each assignment rather than by position. The new names must also not clash with the local variable view or with the target field names. The suffix takes care of that.

The same pattern is used by the other bindings: MessageCenter, Verifying, AddressList, MyOrder, OrderCreateSuccess and Search, among others. They get the same convention so that backIvClickView means the same thing in every class. SearchActivity_ViewBinding uses a different opaque numbering, such as view2131230811, and it gets the same treatment. Any other binding classes still need a look to make sure none keeps the old style.

A test should show that nothing changed in behaviour. After the binding is built, a click on each of the eight views should reach the target's onClick. After unbind, none of the eight should still hold a click listener, and the five target fields should be null. Calling unbind a second time should still fail the way it does today, probably with the "Bindings already cleared." check that the other bindings have.